The phone-charge history list pages its results as the user scrolls to the footer, but it is not covered by any test, and we suspect it misbehaves in two places. When fetching the next page fails, the user should see the network-failure toast, and scrolling to the footer again should retry the same page so no rows go missing or repeat. Querying a different phone number should start over at the first page and show only that number's orders, not rows left over from the earlier query. We want both behaviours to work and to be pinned down by a test.

The history screen is reached from PhoneChargeAct through the history button and the query button in the list header. Results land in the terminal_buy_listview with a footer row, and a scroll listener on that list asks for the next page once the list comes to rest with the footer visible. The one existing history test checks a single-row result for 13912345678. It does not scroll, does not fail a request, and does not run a second query, so paging, failure recovery and resetting are untested.

My concern is the state the paging keeps. If the page counter moves forward before the request succeeds, or a "loading" flag is never cleared when the request fails, then after a failure the next scroll either skips a page or never asks again. Likewise, if a new query keeps the old page number or the old adapter data, the list for the new number starts mid-way or still holds the previous number's orders. I still need to look at the activity's paging fields and the failure path of its history request, and probably correct them, so that a failed page can be fetched again and a new query clears both the rows and the page position.

For the test I would rather not add a hook to the app. The app reads its host from AbstractHttp.BASE_URL4, so I can point that at a path under the real base that does not exist for one scroll, wait for the toast "网络连接失败，请稍后重试", then put the base back. Other tests already do the same with BASE_URL. Driving the scroll through Robolectric's shadowOf(list).getOnScrollListener() gets to the listener the activity registered. I call onScroll with the visible count covering every data row plus the footer, then onScrollStateChanged with SCROLL_STATE_IDLE, because the listener probably waits for the idle state before loading. Two small helpers keep this readable: rows counts adapter entries minus footers, and scrollToFooter does the two listener calls.

The numbers matter. I seed twelve orders for 13812345678. The first page should stop at exactly ten rows, which assumes the page size is ten, and I should check that against the activity. The failing scroll must leave the count at ten. The retry must bring it to exactly twelve: not ten, which would mean the retry never happened, and not more, which would mean a page was fetched twice.

Last, I add one order for 13912345678, type that number into the header field and query again. The list must hold exactly one row, with that number in phone_history_item_txt_phoneno. That shows the query restarted at the first page and cleared the twelve rows from before. Restoring BASE_URL4 straight after the toast keeps the retry and the second query going to the real base.